On the community list screen, two things misbehave. When the data request comes back with message 1005, the pull-to-refresh spinner keeps spinning. Tapping one of the two header rows, or a row outside the loaded items, can crash or open the wrong club. Both should be handled cleanly.

The handler for what 1005 calls stopLoading() and then branches on statusCode, where 1 leads to showNoConn(). Nothing in that case tells mListView that the refresh is over. So a pull-to-refresh whose response lands there leaves the list stuck in its refreshing state, and the user cannot pull again. I'll call mListView.onRefreshComplete() right after stopLoading(), before the branch, so that both the no-connection path and the other path reset it.

The item click listener takes position minus 2 to skip the two header rows and passes that straight to mAdapter.getItem. Tapping a header gives a negative index, and a position past the adapter's last item (probably a footer) overruns it. Either can throw or load the wrong club. I'll compute the index once and return early unless it is at least 0 and below mAdapter.getCount(). That way header and footer taps do nothing, and valid rows still send the right clubId.

Tests should check that refresh finishes after a 1005 response and that tapping a header or out-of-range row neither crashes nor starts IActivityJoinCommunityDetails.